The editor settings loader calls libGDX file and JSON classes through short, unclear names like `o`, `com.badlogic.gdx.c.a`, `m()` and `a()`. Loading RavenEditorSettings.json should go through the library's normal public API, so the code is readable and builds against a standard libGDX.

Right now `Settings.load()` makes a file handle for "../../RavenEditorSettings.json" with `new com.badlogic.gdx.c.a(...)`. It reads the text with `m()`, builds an `o` deserializer and calls `a(Settings.class, text)`. Any exception falls back to `new Settings()`. The names are opaque, so nobody can tell what each call does, and they only resolve against a libGDX build that exposes those odd names. I'll switch to `FileHandle`, `readString()`, `Json` and `fromJson(Settings.class, text)`. The path, the try/catch and the default fallback stay exactly as they are.

This is the same cleanup I'm doing in PlatformSet, CloudBackground and FreeTexManager, so the whole project moves over together. Other files also need their remaining short names switched, and I should grep for leftovers. One is `Gdx.app.a(...)` in PlatformSet, which probably should become `Gdx.app.error`. A test should check two things: a valid settings file still deserializes, and a missing file still yields a default `Settings`.